The prepared-listener in the movie player shows its "已经跳过片头" toast with a bare 0 as the duration. Readers have to know that 0 means a short toast. The call should name the duration through the framework constant so the intent is obvious. Behaviour must stay the same.

In MoviePreparedListener, once the player is prepared and markInfo has a non-empty mark list, the code seeks past the intro. For contentType 2 or 98 it seeks to the first mark's start time. Otherwise it subtracts eventDetail's start time first. Both branches then call Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, but nothing at the call site says so. Other parts of the project are being cleaned up the same way, for example visibility 4, gravity 81 and a raw intent flag.

I'm replacing both 0 arguments with Toast.LENGTH_SHORT. Toast is already imported because makeText is in use, so no import needs adding. I'm leaving the seek arithmetic and the branch conditions alone. The constant has the same value, so nothing changes at runtime. A test, if written, only needs to confirm that the toast still appears after skipping and uses the short duration.